When background removal fails on the drip slideshow edit screen, the screen gets stuck. The error message appears, but the progress dialog can stay up and the back button stays blocked, so the user cannot leave. A failed analysis should behave like any finished one: close the dialog, let back work again, and still show the error.

This screen also needs to follow the shared naming the other editing screens now use for the "remove background" index lists, the crop view's progress toggle and the segmentation task's listeners. That keeps it in step with them and building against the same APIs.

Right now the segmentation call in this activity registers its callbacks through two single-letter methods, `b` for success and `a` for failure. The names are unclear. The success listener is untyped, so it takes an `Object` and casts it to `MLImageSegmentation`. The failure listener only calls `showCutError()`. A comment next to it even says `busy` is left as it was on failure, so the back button stays blocked after a failed analysis. That is the real bug. When the analysis fails, the `progressDialog` shown for the cut may never close, and `busy` stays true, so back presses keep being swallowed.

The fix in the failure callback is to dismiss `progressDialog` if it is showing, set `busy` back to false, and then show the cut error. I check `isShowing()` before dismissing so a dialog that was never shown, or is already gone, is not touched. Resetting `busy` before the error toast means that once the user sees the message, the screen responds again. `NewImageEditSlideShowActivity` does the same for its own failure path: it dismisses `loadingDialog` and clears `processing`. Matching it keeps the two screens consistent.

I also switch the callback registration to `addOnSuccessListener` with `OnSegmentationSuccessListener<MLImageSegmentation>`, and to `addOnFailureListener`. The other slideshow activity already registers its segmentation failure listener through `addOnFailureListener`. Using the typed listener removes the cast, and `onSuccess` receives the `MLImageSegmentation` directly. The body of the success path stays as it is: it still null-checks the result and the foreground bitmap and falls back to `showCutError()`. I could keep the old method names and only patch the failure body, but that leaves the cast and the unclear calls in place. Since I am already in this code, I would rather align it with the sibling screen.

The rest is renaming so this file matches the shared fields. `cutPositions` becomes `backgroundRemoveIndexes`, the same name the other edit activity, `DripImageAdapter` and `FaceCheckGalleryAdapter` now read. `removedPositions` becomes `backgroundRemoveOriginalIndexes`. On the crop view, `setShowProgressBar` becomes `setProgressVisible` inside `showLoading`/`hideLoading`. I still need to check that the application class and the crop view really expose these new names, because every reference here has to move in one step. The explanatory comments in `onCropImageComplete` and in the path-building loops must be updated too, so they don't name fields that no longer exist.

The matching logic itself does not change. In the path-building loops, the skip check still runs only when the original-index array is non-null and non-empty. Empty strings are ignored, and an index is skipped when its decimal string equals `i`. In `onCropImageComplete`, all three branches still check `backgroundRemoveIndexes.length > 0` inside a try and compare against `currentIndex`. If that array were null, the length check would throw inside the try. That was already true before the rename, so I am not changing it here.

A test should force the segmentation analysis to fail after the cut starts. It should then check three things: the progress dialog is dismissed, `busy` is false so a back press is handled, and the cut error is still shown. A second check should run the success path and confirm the foreground bitmap is used as before. Around those, I'd confirm that an index listed in `backgroundRemoveIndexes` still triggers cutting, on both the last index and a middle one. I'd also confirm that an index listed in `backgroundRemoveOriginalIndexes` is still left out of the built image paths.